Several activities in the app (office picker, search, night snack, shake, begin order) each compare server replies against a hard-coded "404" string to detect "no data". That magic value is scattered and easy to mistype or change in only one place. The no-data reply should be checked against one shared, named definition everywhere. While touching these screens, small readability issues should be cleaned up too, such as a misleadingly named initializer and redundant arithmetic, with no change in behavior.

In OfficeActivity the onSuccess handler for the office request checks content.equals("404") and only parses with JsonUtil.getOffices and calls rebuildDatas when the body differs. The same literal appears in SearchActivity, NightSnackActivity, ShakeActivity and BeginOrderActivity. I want one constant naming the server's no-data reply, so I'll reference ResponseMsg.NO_DATA from the entity package and import it in each activity. It has to hold exactly "404" so that no branch changes: a "404" body still leaves the current tags and lists as they are. ShakeActivity uses the reversed "404".equals(content) form, which I'll keep with the constant on the left.

Small tidy-ups ride along. The method called initViews only allocates mOfficeDatas and mSchoolDatas, so I'll rename it initDatas and update the call in init. The tag-background helper computes rand.nextInt(10) % 5 + 0 into a temporary. I can return the expression directly with the "+ 0" dropped, and the range stays 0 to 4. These are pure refactors, so a test should pin that a "404" body leaves the office tags unchanged, that a valid JSON list rebuilds them, and that the tag index always stays within 0 to 4.